The sports corner fragment leans on a set of in-house and oddly named helpers where standard Kotlin and AndroidX APIs exist. Its lazies use a home-grown Lazy type and factory, its panel callbacks use custom Action0/Action1 types, and its view-lifecycle coroutine scope comes from a helper in an unrelated Google measurement package. Neighbouring fragments and the shared panel renderer are moving to the standard types, so this fragment must match them to keep compiling and to stay readable. Behaviour must not change: lazy thread-safety modes, eager analytics creation, and view-scoped collection all stay as they are.

Today SportsCornerFragment builds four lazies through FlowKt.lazy, typed as core.Lazy, with core.LazyThreadSafetyMode. Three view models (content, bookmark, navigation) use NONE, and the analytics holder uses SYNCHRONIZED and is read straight away in the constructor, so it gets created during construction. bindPanels takes its capability-pressed and dispatching callbacks as functions.Action1 and functions.Action0. In onViewCreated the state flow is launched with FlowKt.launchIn into a scope from m1_2.z(viewLifecycleOwner). That helper has an unclear name and lives in com.google.android.gms.internal.measurement, which makes little sense as the source of a lifecycle coroutine scope.

The need comes from the shared code around this fragment. PanelRenderer now declares onPanelCapabilityPressed as Function1 and onSwipeRefresh as Function0, and its lazies are kotlin.Lazy built with kotlin.LazyKt. BrowseFragment and LiveSportsFragment are moving the same way, and LiveSportsFragment's bindView already takes Function1 and Function0. If this fragment keeps the custom types, the callbacks it passes on probably won't fit the renderer's fields, and the lazies won't match what the rest of the code expects. So I'm switching to kotlin.Lazy, kotlin.LazyThreadSafetyMode and kotlin.LazyKt.lazy, using Function1 and Function0 in the bindPanels signature, and using LifecycleOwnerKt.getLifecycleScope for the scope.

I could leave FlowKt.lazy in place as a thin wrapper, since FlowKt is still imported for launchIn. But a lazy factory on a flow helper class is misleading, and the other files call LazyKt.lazy directly. So I'm calling kotlin.LazyKt.lazy in full. I'm also not wrapping m1_2.z behind a local helper. The AndroidX extension already says what it does, and its owner is the same viewLifecycleOwner, so the scope is still tied to the view's lifecycle rather than the fragment's, which the existing comment requires. With that change the measurement import is no longer needed and goes away.

The thread-safety modes have to be carried over exactly. The three view-model lazies stay NONE, so they still have to be read from a single thread, as the comment says. The analytics holder stays SYNCHRONIZED, and the immediate getValue() call stays, so it is still created eagerly. The ViewModelFactoryLambda and ProviderLambda initializers are passed through unchanged, but they now have to satisfy the initializer type that kotlin.LazyKt.lazy expects, and I still need to check that they implement Function0. The null checks on the arguments to bindPanels stay as they are.

Other code also has to change. Every caller of bindPanels must now pass Function1 and Function0 instances. The lambdas used nearby, such as DispatchFunction1 and whatever produces onPanelCapabilityPressed, need a look to confirm they implement the kotlin.jvm.functions interfaces and not the old Action types. The J_2 and S_2 lifecycle types stay as they are. LifecycleOwnerKt.getLifecycleScope has to accept the J_2 viewLifecycleOwner, so I need to check that J_2 is the AndroidX LifecycleOwner. Any other file that still uses core.Lazy or functions.Action* alongside this one will need the same treatment.

A test should cover four things. Constructing the fragment creates the analytics holder but none of the three view models. Each view model is created once on first access. bindPanels accepts standard Kotlin function values and forwards them so that swipe refresh and capability presses reach the given callbacks. Flow collection started in onViewCreated is cancelled when the view lifecycle is destroyed, even if the fragment is still alive.